The test for binding a phone through the SDK facade only checks that the bind form opens for an unbound user. It then completes the bind by calling AccountApi.requestPhoneCode and AccountApi.bindPhone directly. That bypasses the dialog a player actually uses, so a broken country picker, code button or confirm button would go unnoticed. The test should drive the whole flow through the form: pick an area code, request a code, enter it and confirm. It should then check that asking to bind again reports the phone as already bound.

Today bindPhoneOpensTheFormOnlyForAnUnboundPhone does three things. It checks the "unknown user" notice and logs in. It waits for et_phone to appear in the latest dialog. From there it leaves the UI and calls the API layer with a hard-coded "+81" prefix and the code taken from AccountRoutes. So the test proves the server route works but says nothing about the dialog. I want the same end state, a later bindPhone showing phone_binded_text, reached only through the views.

I keep a reference to the phone dialog before tapping area_layout, because the country list opens as a newer dialog. I then click the first item of country_header_lv_list. Which country sits at position 0 doesn't matter here; the sorting is covered elsewhere. Next I type the number, tap btn_get_code and expect code_send_success. I type the code from AccountRoutes.current().sentCode, tap ey_confirm_btn and expect im_bind_ok. The final repeat bind must still report phone_binded_text.

With the full bind covered here, the tail of phoneDialogRefusesMissingFieldsThenBinds in the other test repeats it. That test can stop at the missing-field refusals and be renamed to match. The AccountApi import goes away, and I need ListView.